The contact-us dialog binding, like several other layout bindings in the app, calls the data-binding base class and its adapters through short, unclear names such as a, D, P, s and g, and it handles clicks through a handleClick method. Nobody can tell what these calls do or whether the arguments are in the right order, and the bindings do not line up with the data-binding library's own API. They should use the library's real method names and signatures and keep their current behaviour exactly, so that the code reads clearly and compiles against the standard library.

Today the binding relies on unclear names throughout. The static block registers the included toolbar with sIncludes.a, passing the slot array, the layout id array and the layout name array in that order. The field-change hook is D(localFieldId, fieldId, object). executeBindings registers each observable with P(observable, slot), picks text colors with ViewDataBinding.s(colorRes, view), and attaches the message watcher with TextViewBindingAdapter.g(view, watcher). Clicks come in through handleClick(index). All of this only works if each of these names maps onto something that actually exists in the base class and the callback interface. Every other binding that calls the same names has the same dependency.

I want each call to map onto the data-binding library's own method: setIncludes, onFieldChange, updateRegistration, getColorFromResource and TextViewBindingAdapter.setTextWatcher, plus onClick on CallbackListener.OnClickListener. The names are only half the job, because the parameter order differs nearly everywhere. setIncludes takes the include index, then the layout names, then the slot indexes, then the layout ids. onFieldChange takes the local field id, the object, and then the field id. updateRegistration takes the slot first and the observable second. getColorFromResource takes the view first and the resource id second. If I rename without reordering, the code either fails to compile or, worse, passes an int where an int is expected and misroutes quietly. So I check each argument against its role: toolbar include at index 0, slot 11, layout 2131558757. Slots 0 to 4 stay with the defaults flag, the category, the subject-selected flag, the message and the subject. Category color stays 2131099843 when the id is null and 2131100716 otherwise, and subject color stays 2131100716 when highlighted and 2131099843 otherwise.

I could wrap the old short names in local helpers, but that keeps an indirection nobody can read and leaves the class detached from the framework's contract. Calling the library directly is clearer, and the @Override on onFieldChange and onClick then lets the compiler confirm that these really override the base-class and interface methods.

Some edge cases need care. setTextWatcher takes before, on and after callbacks plus an InverseBindingListener. I pass null for the first three, so the only thing attached is the inverse listener. I still need to confirm that textWatcher is typed as that listener and writes the message back. I call TextViewBindingAdapter by its fully qualified name so that it cannot clash with whatever that simple name resolves to in this file. updateRegistration is still called with null when the view model is absent, as P was, and that should keep dropping the old registration. The guard for a full rebind (0x40) that attaches the listeners and the watcher does not change.

Renaming handleClick to onClick has to match the callback interface, so every implementer of CallbackListener.OnClickListener has to change together. The form bindings for email and password and the Spotify artists binding get the same treatment, and the chat input binding's watcher gets onChange and set. The comments that mention handleClick get updated too. Other bindings probably still use the short names and still need a look.

Tests should check that the project compiles against the library. At runtime they should check that toggling each observable rebinds only its views, and that click ids 1, 2 and 3 still open the category picker, open the subject picker and send. They should also check both color branches for category and subject, and that typing in the additional-text field updates the view model's message.